In the Kategorien screen, the startAnimation helper copies its Animation parameter into a redundant final local before configuring and starting it. Sibling activities have the same clutter. This should be tidied so the helper reads directly and stays consistent across screens, with unchanged behaviour.

Right now startAnimation in Kategorien stores the incoming Animation a in a final local anim. It then sets a 100 ms duration and fillAfter false on it, attaches it with setAnimation, registers an AnimationListener and calls startAnimation with it. The alias adds nothing. It is the same object, and the anonymous listener never refers to it, so a does not need to be final for capture. Only typeFinal is captured, and it is already copied. I'll use a directly everywhere and drop the local.

Behaviour must stay identical: same duration, same fill setting, same listener, and the same null check on v. Serien and NewSparTransaction have the same pattern and get the same cleanup in the same pass, so the three helpers stay alike. This is a pure refactor, so no new test is needed. An existing check that tapping a button still runs its type action after the animation ends would be enough.